The egg history screen identifies its message handler by the bare number 102. The same number appears in the register call, the unregister call in onDestroy, and every records request (times, fetch, save, adapter building). Other screens do the same with their own numbers, such as 101, 202, 302 and 310. Nothing ties these numbers together, so a typo or a clash between two screens would go unnoticed and results would reach the wrong handler or none at all. I want each screen's handler id to be a single named value, defined in one place and used everywhere, with no change in behaviour.

At the moment EggHistoryActivity creates a DataHandler in onCreate and registers it with HandlerManager under 102. It then passes the same 102 as the first argument to mTravelMananer.getEggRecordsTimes. The DataHandler's cases also pass 102: 322 and the offline branch call getEggRecords, and 321 calls createEggAdapterData. The event-10 fallback in the response callback calls getEggRecords with 102, and the branch that saves a fetched list calls saveEggRecords with it. onDestroy unregisters 102. The code comments already warn that changing one occurrence means changing all of them. That warning shows the weakness: correctness rests on nine copies of a literal staying identical.

The root cause is that the handler id is a routing key shared between this activity and the manager, yet it has no name and no single definition. The manager probably looks up the handler by that id when it posts results. So a mismatch fails silently: the message is dropped, or another screen's handler receives it. The other activities follow the same pattern with their own numbers, so the set of ids in use cannot be audited without searching for literals.

I will give each screen's id a named constant on HandlerManager, since that class already owns registration and lookup. For this screen the constant is TRAVEL_EGG_RECORDS_ACTIVITY. I will replace every use of 102 here with it, including the register and unregister calls. A private constant inside each activity would remove the duplication within a file but would leave the ids spread across the project, where collisions stay invisible. Putting them in HandlerManager puts them side by side. The constant should keep the value 102. I still need to check that no manager-side code compares against 102 directly. If it does, it should use the constant too.

I will deliberately leave the integer case labels in the switches alone: 10, 321, 322 and 323. They are message or event codes, not handler ids, and mixing the two concepts into one table would blur what the constants mean. The comments that currently say "102" need rewording so they name the constant. That covers the comment above the registration, the event-10 fallback note, and the note about the offline path. Otherwise the comments would point at a number that no longer appears.

The same substitution has to happen in the sibling screens so the convention is uniform. That means FunctionDetailActivity with 202, MyHistoryActivity with 101, TravelByUidActivity with 310 and MyLocalTravelActivity with 302. The constants for those screens need to exist in HandlerManager alongside this one. I should double-check their spelling as I add them, because any one of them may be misspelled. A misspelled name still compiles as long as every caller uses it the same way, but it is awkward to search for. Any other callers of these manager methods in files I haven't touched also need to be updated.

A test should confirm that the constant's value matches the previous literal, so routing is unchanged. It should also check that all the handler-id constants in HandlerManager are distinct from one another. A behavioural check is also worth doing. Register a handler under TRAVEL_EGG_RECORDS_ACTIVITY and trigger a records request with that id, and the result should arrive at that handler. After onDestroy unregisters it, a later post under the same id should no longer reach it.